The toolbar lookups in several fragments go through a separate ViewIds holder, and one call site uses a differently named id_toolbar constant. The toolbar should be found through the standard generated resource id, so these lookups stay consistent and track the layouts they inflate.

In FaqWebViewFragment the toolbar inside the binding's overlayView is fetched with findViewById(ViewIds.toolbar), and the result is handed to initToolbar along with the title and the gray back arrow. ExtraServiceResultFragment does the same against its divider. OrderOverviewFragment uses ViewIds.id_toolbar on toolBarContainer. So the same widget is reached through two differently named constants in a side class. I plan to switch every call site to R.id.toolbar. This keeps the id tied to the layout resources and lets the ViewIds import go. I'm choosing this over keeping ViewIds and just reconciling its two names.

The risk is a silent null. If an included layout does not actually declare @+id/toolbar, findViewById returns null, and the non-null Kotlin assignment or the later use of the toolbar fails at runtime. I still need to check each container's included layout, and the remaining users of ViewIds in files I haven't touched, before ViewIds itself can be removed. A test should open each screen and confirm the toolbar is found and shows its title and back navigation.